An M3U playlist added without a guide address never gets a TV guide, even when the playlist's own #EXTM3U header names one. Users who add a playlist by its URL alone expect the programme guide the provider advertises in that header to be picked up when the playlist is imported. What we want is that, once a playlist with no guide address of its own has been imported, it keeps the guide address from its header. A guide address the user entered must still take precedence.

In UpdateService, the import step gets a sync result that probably carries the header's guide address as sync.epgUrl, and the playlist credentials arrive as cred. Right now nothing ever copies that header address onto the stored playlist. A playlist whose epgUrl was left empty therefore stays without a guide. The existing test in ProfilesAndPlaylistsTest hides this, because it fills in playlist.epgUrl by hand before inserting the playlist, so it only covers a user who typed a guide address.

The fix belongs in the update path, just after the speed-probe result has been worked out. If cred.epgUrl is empty and sync.epgUrl is not, I copy the header value into cred and save it with playlistDao().updatePlaylist. I do this only when the stored value is empty, so a user-provided address is never overwritten. Because the write happens before the trustworthy == false early return, the guide address is saved even on a run that then bails out. Filling it in at insert time would not work, because the header can only be read once the playlist has been downloaded. TextUtils.isEmpty covers both null and empty strings. I still need to check how sync.epgUrl gets populated from the #EXTM3U header.

The test should stop setting epgUrl and insert the playlist without one, relying on the stub playlist.m3u header to name the guide. After the films home shows "The Long Chase", it should reload the playlist and check two things: getLastUpdateDate is set, and getEpgUrl equals the provider's xmltv.php address with the demo credentials. That pins down that the header's guide was adopted and saved. The class doc should mention issue 35.